The file request view model no longer matches the binder listener API it uses to watch the target binder for file changes. The callback names, the element type of the file lists passed to those callbacks, and the file manager's subscription call have all changed. As a result, the code that tracks uploaded files against update notifications from the binder no longer lines up with that API. The view model should again subscribe to the folder and react when uploaded files are updated, so the file request flow keeps reflecting upload state.

In the subscription block, guarded by `!subscribed && targetBinder != null`, the view model builds a `FileManager`. It initialises it with an anonymous `BinderService.BinderListener` and then calls `subscribeFiles(folder, null)`. Every override uses the older callback names, such as `onBinderFilesUpdated`, `onBinderObjectsRemoved` and `onMembersSynced`, and the file callbacks take `MutableList<BinderFile>`. The listener contract now uses different names: `onPagesUpdated`/`onPagesAdded`/`onPagesRemoved`, `onFilesAdded`/`onFilesUpdated`/`onFilesDeleted`, `onFolderUpdated`, `onFoldersAdded`/`onFoldersRemoved`/`onFoldersUpdated` and `onReset`. The file lists are now typed as `Binder3`, and the subscription entry point is `subscribeSubFiles4`. So the overrides no longer override anything, and the anonymous object probably fails to satisfy the interface.

I rename each override to its counterpart in the new contract with the same parameter shape. I also switch the file list types to `MutableList<Binder3>`, add the `Binder3` import and call `subscribeSubFiles4(folder, null)` instead. Most callbacks stay empty as they are today. The one that matters is the files-updated handler, which walks `files` and matches each file against `uploadedFilesMap` entries by uid. It has to land on `onFilesUpdated`, not `onFilesAdded` or `onFilesDeleted`, or upload tracking silently stops. Its body now runs on `Binder3` elements, so I still need to check that every property it reads on `file` exists on that type with the same meaning. I keep the `BinderFile` import, since other parts of the file probably still use it.

The `subscribed` flag and the logging stay as they are, so the subscription still happens at most once per view model. A test should check that an update for a file whose uid is in `uploadedFilesMap` reaches the handling in `onFilesUpdated`. It should also check that add and delete notifications leave the map untouched, and that a second call does not subscribe again.